The view model and the master-pairing screen read the current user and the user list through vaguely named DAO queries, getCurrentUser and getAllUsers. The names do not say what they actually return. Callers should use DAO queries whose names state that they return the active user account and the users with accounts as LiveData, and behaviour should not change.

Right now FamilyGuardViewModel gets currentUserLive from getBatteryInfoDao().getCurrentUser() and attaches currentUserObserver with observeForever. It gets userListLive from getAllUsers(). SalveAddMasterActivity also observes getCurrentUser() to drive handleUserChanged. The names are vague. "Current user" could mean a plain entity or an observable, and "all users" hides that the list is probably filtered to users that have accounts. I'm switching these callers to getActiveUserAccountLiveData and getUsersWithAccountsLiveData, which the DAO needs to provide as LiveData queries with the same SQL as the old ones.

I could keep the old methods as aliases. Having two names for one query invites drift, though, so I'll point every caller at the new names. I still need to search the project for other callers of getCurrentUser and getAllUsers before the old names go away. The return types must stay the same LiveData element types so that onCurrentUserChanged, onUserListChanged and handleUserChanged still compile. A DAO test should confirm that both queries emit the same rows the old ones did.